The calculator code has naming that makes it hard to read. The keyboard's setter for its formula field is called `setmFormulaEditText`, which leaks the Hungarian `m` prefix into a public API. Callback parameters use misleading names such as `secondInputValue`, `showresult` and `errorMessage`, even though one holds the formula and the other holds a string resource id. The keyboard and its callers need clear, consistent names. Behaviour must stay the same.

In this activity I set the keyboard's formula field through `setmFormulaEditText`, so callers type the member-prefix convention into a public method name. The anonymous `CalculatorCallBacks` here names the second `onResult` argument `secondInputValue`, but the value passed is the formula string. `onError` takes an `int` called `errorMessage` that is really a resource id. The activity's own `onCalculatorResult` repeats the misleading name, and `onClick` stores the view id in a variable called `i`. None of this is a bug, but every reader has to work out what these values mean.

The fix is renaming only. I rename the keyboard method to `setFormulaEditText` in the keyboard class and update every caller. The fragment and this activity both call it, and any other callers still need a look so the build does not break. Because the method is public, the rename touches every caller, and I prefer that to keeping a deprecated alias, since all the callers are in this project. Parameter names change to `formula` and `errorResourceId` to match what the values hold, and `i` becomes `id`. Method names in the interface stay as they are, as do the argument order and call flow. No test should need to change: existing keyboard and activity behaviour tests should still pass, and compiling the project confirms no caller was missed.